The ATM branch list fragment no longer builds against the APIs it depends on. It overrides the screen title as a property, but the base class expects a method. It reads task results and builds the error dialog using member names that don't exist on those types. Its fragment transaction uses short, unclear calls in place of the standard ones. The screen should build again and behave as intended: list the ATMs with every loaded branch tinted the same blue, show a blocking error dialog when loading fails, and open a chosen branch either through the navigator or as a back-stacked screen.

The fragment extends BranchListFragmentBase and supplies its title through an overridden `title` property. That probably no longer matches a base declared with a `getTitle()` method, so I override the function instead and keep the same string, R.string.navigation_atms. The load callback passed to BranchLoadTask checks `isSuccessful`, reads `data` and takes `error` for the dialog. The task result type now exposes `isSuccess`, `result` and `getMessage()`, and the Java base list fragment already uses those, so I switch to them. The flow stays the same. On success, every branch is tinted "#0060B7" only while `context` is non-null, and `onBranchesLoaded` receives the list either way. On failure, a dialog from BlockingReasonDialogFactory is shown through the fragment manager. Its factory call becomes `createWithMessage(...)` and its display call becomes `show(...)`, which replaces the unclear `r2`.

The unauthorized branch of the click handling chains `n()`, `g()`, `u()`, `b()` and `i()` on the support fragment manager. Their names are unclear, but their arguments only make sense as begin a transaction, add to the back stack under DialogTags.DEFAULT, set transition 0, add into R.id.main_activity_root and commit. I spell them out as exactly that, keep the order, and keep the safe calls. The authorized path through FragmentNavigator.navigate is untouched. For the expandable list lookup, `findViewById` is generic, so the cast alone gives the compiler nothing to infer the type from. I pass `<View>` explicitly and keep the `as ExpandableListView` cast rather than changing the lookup's shape. Writing `findViewById<ExpandableListView>` would also work. Whether `groupListView` here is the nullable field the Java base now declares still needs a look.

A test should pin down four things. The success path tints every branch and hands the same list on. A detached fragment skips the tint but still forwards the list. The failure path shows the dialog built from the result's message. The unauthorized click adds the fragment to the root container with the DEFAULT back-stack tag and commits.